The tag chips used by TagLayout are built in three adapters, TagBaseAdapter, FastCommentAdapter and HousingTabAdapter, and each one copies the same TextView setup: single line, centred, 13sp text, 12dp horizontal and 5dp vertical padding. Each also keeps its own private dp-to-px helper. Two of them build the same white rounded background with a coloured 1dp border. Because of these copies, a change to chip styling has to be made in several places and can drift apart. The chips should be defined in one place and look exactly as they do now.

Today TagBaseAdapter.getView builds a new TextView when it has no recycled TextView to reuse, and sets gravity, single line, text size and padding through a private dp2px that reads mActivity's display metrics. On every bind it builds a GradientDrawable with a 14dp corner radius, a 1dp stroke in the blue or light_black check colour, and a white fill. FastCommentAdapter repeats the same TextView construction and the same drawable with a line_gray stroke. HousingTabAdapter in the function module repeats the TextView construction with the padding applied first, which makes no difference, and uses drawable resources for the background. All three carry their own dp2px.

I'll move the chip construction into a public static factory on TagBaseAdapter that takes a Context, and the background into a static helper that takes the stroke colour. I'll switch to the project's DensityUtils.dp2px instead of adding one more private copy; its rounding probably still needs a check against the truncating applyDimension cast. I'm keeping the helpers on TagBaseAdapter rather than creating a new utility class because it is already the base chip adapter and both library adapters sit in the same package. That means the background helper can stay package-private. The factory must be public, though, because HousingTabAdapter lives in another module and package.

The helpers take a Context, not an Activity, because FastCommentAdapter and HousingTabAdapter only hold a Context. HousingTabAdapter keeps its resource backgrounds and only uses the factory. FastCommentAdapter still sets its text colour and background only when it creates a new view, so recycled views keep their styling as before. TagBaseAdapter still rebuilds the background on every bind, which it needs because the border colour depends on isCheck. Once the callers change, their now-unused Gravity, TypedValue and GradientDrawable imports and their dp2px methods go away.

A test should inflate a chip from each adapter and check that the padding is 12dp/5dp in pixels, the text size is 13sp, the chip is single line and centred, and the background has the right stroke colour for both the checked and unchecked states.